On the home screen, the back button and several dialogs in MainActivity are unreliable. A back press with the side drawer open should close the drawer first and show nothing else, but the current check for an open drawer is hard to read and hard to trust. The speech, text-settings, exit and rating dialogs access their layouts and buttons by names that no longer match their view bindings, and they may get the wrong layout altogether. Each dialog needs to show its own layout, with every button wired to its intended action, so the home screen behaves predictably.

Right now the home-fragment branch of the back handler calls drawerLayout.e(8388611) to get a drawer view. It passes that view to DrawerLayout.m to decide whether the drawer is open, and treats a null view as closed. If the drawer is open it calls drawerLayout.c() and returns false. Otherwise it goes on to the showHomeOnBack path. The dialogs in this class read .root from their bindings and wire generic firstButton and secondButton fields, and the rating dialog uses closeButton and submitButton. The binding classes now expose rootView and names that match each role, so these accesses no longer line up.

The underlying problem is that the bindings and the factory that creates them drifted apart. In MainActivityAction, index 2 returns a TwoButtonBinding and index 3 returns a MiniCardBinding, yet this class casts the index 2 result to MiniCardBinding and the index 3 result to TextButtonsBinding. Branch 4 builds a TextButtonsBinding from a layout with two buttons. Those casts probably fail at runtime when the dialogs open. I am correcting the factory alongside this, so that 2 gives the text-settings card, 3 the speech-exit buttons and 4 the exit dialog's TwoButtonBinding. Then every cast here matches what it receives.

For the drawer I am using the public DrawerLayout API through the binding's drawer field: isDrawerOpen(8388611) for the start edge and closeDrawers() to close it. I could keep the e/m/c calls, but they say nothing about intent. The explicit null check also goes away, because isDrawerOpen should already return false when no drawer sits at that gravity. I still need to confirm that, since the old code treated a missing view as closed and I want that to stay the case. One difference is that closeDrawers() closes every drawer, not only the start one. With a single start drawer that makes no difference, but it is worth checking the layout.

The button mapping needs care, because a wrong pairing would still compile. For the speech-exit dialog, MainActivityClickListener 5 goes on primaryButton and ReaderClickListener with the holder on secondaryButton. For the text-settings card, listener 1 goes on card and listener 2 on image. For the exit dialog, 3 goes on okButton and 4 on cancelButton. For the rating dialog, listener 0 goes on secondaryButton. The ReaderClickListener that carries the rating bar goes on primaryButton, so the star value is still read at click time. This matches how the new FragmentRunnable wires the same rating layout: secondary dismisses it and primary handles the rating.

Other code has to move with this. SavedItemMenuListener, SavedDialogClickListener and the saved-screen rating prompt switch to rootView and to the fragment's hostActivity field. Any remaining use of .root, firstButton or secondButton on these binding classes elsewhere in the project still needs a look. The drawer setContentView in onCreate also changes to rootView.

A test should cover the back press on the home fragment in both states. With the start drawer open, the press should close it, return false and show no dialog. With the drawer closed, it should reach the showHomeOnBack logic. Each of the four dialogs should open without a class-cast failure, show the layout from its factory index, and route each button to the listener index given above. For the rating dialog, the test should check that a tap on primary passes the rating bar's current value through.